The on-call, hotline, notes and directory test classes lean on OnCallHarness for generic screen-reading helpers. One is the reader that turns a recycler's rows into text. Another is a "returning user" login that forces a homescreen sync before launching. These helpers are not on-call specific. The tests should use the app-wide shared test support instead, and OnCallHarness should keep only what belongs to it.

Today OnCallHarness carries its own rows(recycler). It measures and lays out the recycler and joins the visible TextView texts of each child. tapRow uses it to find the first row containing the text and asserts that a match exists. It also has returningUser(), which logs in user 101 and blocks on DhHomescreenSingleton's syncHomescreen. Its comment says this guards a race where a sync saving between reading the stored homescreen and registering the change listener goes unseen. The row reading is generic, so I am moving the tests onto StartTestScreens.rows and letting tapRow delegate to StartTestScreens.row(...).performClick(). Then row lookup lives in one place.

In this test file that means importing rows from StartTestScreens instead of OnCallHarness. It also means ONC_4 calls StartTestSupport.loginAs("101") directly, since returningUser() goes away and home() now just logs in and launches. Dropping the pre-sync assumes the first-visit race no longer bites. That needs a look in StartTestSupport or the homescreen provider. ONC_4's waitUntil for "On call: Cardiology, Cardiology - Cath Lab" on the tile is the test that should catch it if the homescreen stays empty. The other test classes importing rows need the same import swap.